The coroutine code casts its scope values to a project-local type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. This splits the code between two scope types. Everything should use the standard type so that scopes pass cleanly between our lambdas and library coroutine APIs.

In ScreenLambda, the composable branch takes a scope from composer.rememberedValue(). If that value is empty, it creates one with AppUtils2.rememberScope and stores it. It then casts the result to CoroutineScope2. Suspend lambdas, flows and action handlers across the project do the same cast, so this type sits in the middle of every coroutine signature. I am moving each cast and signature to kotlinx.coroutines.CoroutineScope. I am not adding adapters between the two types. Adapters would keep both in play, and the point is for the project to have a single scope type.

Every file I touch needs imports for CoroutineScope, and often for Unit and Function2 as well. These files are in the unnamed package, so they cannot rely on implicit resolution. The same rename also covers BufferedFlow.produceIn, SuspendCollectLambda, RandomSongsTask, PlayerActionHandler and SwitchLambda.

One thing still needs a look: AppUtils2.rememberScope must actually return a CoroutineScope. If it does not, this cast fails at runtime. A test should remember a scope through this composable, launch work on it, and check that no ClassCastException occurs.